When the scenic promotion page reloads quickly, for example when a second load starts before the first finishes, the board can end up empty. A load that was superseded should never overwrite the spots of the newer load. The page must keep showing the latest spots.

Right now the load wraps `repository.promoPageList(scenicId).first()` in `runCatching` and then passes whatever comes out to `keepEnabledSpots`. If a newer load cancels this coroutine's job while the request is suspended, the `CancellationException` is caught by `runCatching`. The result becomes null and is treated as an empty list. The cancelled load then keeps running, writes an empty spot list, and resets `detailCache`. If that happens after the newer load has applied its spots, the board goes blank.

The smallest fix is to call `ensureActive()` right after the `runCatching`, before any state is touched. A cancelled load then throws and stops there. A real network failure still yields an empty list and the page still ends in Normal. I could rewrite the catch to rethrow cancellation instead, but that widens the change. A test should start a load, cancel it with a second load whose spots arrive first, and assert that the spots stay in place.